In this screen file, the imports for ImageKt, Arrangement, ColumnScopeInstance and Alignment point at the androidx.compose packages. The helpers it calls alongside them, such as W.ColumnKt and S.m_2, come from other packages, so the types probably don't line up. The file should build and lay out the same way as the sibling screens.

The file already takes ColumnKt from W, m_2 from S and Dp from m1. Yet it imports Arrangement and ColumnScopeInstance from androidx.compose.foundation.layout, ImageKt from androidx.compose.foundation and Alignment from androidx.compose.ui. Arguments built from those classes probably don't match what the W and S helpers expect, so the calls don't resolve. Other screens using ColumnKt, RowKt and Alignment have the same mismatch and need the same repointing to W and y0.

I am only repointing these four imports: W.Arrangement, W.ColumnScopeInstance, S.ImageKt and y0.Alignment. Moving the whole file onto androidx.compose, as the new Kotlin button code does, would mean rewriting every ColumnKt and m_2 call, which is far broader. ColumnScope, Modifier, ContentScale and MeasurePolicy stay on their current imports. Whether they agree with the W helpers still needs a look. The check is that the file compiles and the column still renders with the same image, arrangement and alignment.